The Dollar61 form builds a set of procedure objects in its constructor, one per helper, thunk and event handler. Each carries a numeric selector and an arity. Nothing answers those selectors, so the form cannot run its setup, its environment and event plumbing, or its click, back-press and shake handlers. I want each procedure, when called with the argument count it was built for, to run the method it stands for and return a sensible result. Any other selector or arity should keep the existing fallback behaviour. Until this works, the screen cannot start or react to input.

The Dollar61 constructor hands out ModuleMethod objects, each tagged with a selector number and an arity. In the Kawa-style runtime this form uses, calling such a method goes through the owning ModuleBody's applyN, which picks the body by switching on method.selector. As far as I can tell, no body in this file serves these selectors. That is probably why the screen cannot initialise or handle events: its setup thunks, its environment helpers and its handlers are never reached. It needs a ModuleBody subclass holding a reference to the Dollar61 instance.

I'll write that class next to the form, with one override per arity the constructor uses. apply0 handles selectors 14 through 76. Most of those are static setup and "SetupAdd" helpers and name or value thunks, so they call Dollar61 directly. The event handlers go through the instance held in $main: BackPressed, Initialize, the Click handlers for zu, i, Dollar43, Dollar78 and raus, and AccelerometerSensor1$Shaking. Selector 15 runs $main.$define(). apply1 covers selectors 1, 3, 5, 10 and 11, apply2 covers 2, 3, 6, 7, 9 and 13, and apply4 covers 8 and 12. Selector 3 appears in both apply1 and apply2 because lookupInFormEnvironment is reachable with or without a default value. Dispatching on arity keeps those two paths apart.

I'm choosing a plain switch per arity over reflection or a table of lambdas. A switch is what ModuleBody expects subclasses to do, it needs no extra allocation per call, and it keeps the selector-to-method mapping readable in one place. Every switch ends in a default that calls super.applyN. Any selector or arity I don't handle then gets the runtime's usual wrong-arity behaviour instead of silently returning something.

Return values need care. Methods that return nothing, such as androidLogForm, addToFormEnvironment, addToEvents, addToComponents, processException and $define, return Values.empty. isBoundInFormEnvironment and dispatchEvent return primitive booleans, so I box them to Boolean.TRUE or Boolean.FALSE explicitly. Arguments arrive as Object, and I cast them to what the target expects: Symbol for the environment calls, and Component, String, String and Object[] for dispatchEvent. A caller passing the wrong type will get a ClassCastException. I think that is acceptable, because those callers are the runtime's own plumbing.

Beyond the class itself, I need to confirm that the constructor creates this frame, assigns $main before any ModuleMethod can be called, and uses exactly these selector numbers and arities. A mismatch between a selector the constructor assigns and a case here would call the wrong method or fall through to super. I also need to check that each referenced method exists with the assumed static or instance nature and signature. One example is that lookupInFormEnvironment is overloaded for one and two arguments.

Tests should pin down that each selector at its declared arity calls the intended method. A sample of setup thunks and every event handler would cover that. Void helpers should return Values.empty, and the boolean-returning cases should return boxed Boolean values. Selector 3 should resolve differently at arity one and arity two. An unknown selector, or a known selector called at the wrong arity, should reach the superclass behaviour.